On the Insights tab, one failed subresource such as an image or script blanks the whole web page, even though the page itself loaded fine. Separately, a reply that arrives after the user has left the tab tries to show an alert with no screen behind it. Both should be handled gracefully.

The WebView client in InsightsFragment overrides the onReceivedError overload that takes a WebResourceRequest. That overload fires for every failed resource, not just the main document, and today it always calls loadUrl("about:blank"). So a single broken image wipes out a page that loaded correctly. The fix I want is to check request.isForMainFrame() and blank the view only when the main page itself failed. I still call super afterward either way. CitizenFragment has the same client and needs the same guard.

showInfoAlert builds an AlertDialog.Builder from getActivity(). When a network reply lands after the fragment is detached, getActivity() is null, and building the dialog from it is probably what fails. There is nothing to show the message on at that point, so returning early is the right response.

Tests should drive the client with a request whose isForMainFrame() is false and assert that the page stays loaded. They should also check that a main-frame failure still blanks the view.